The card render data marks Fahrenheit with a bare 0, while the hourly and daily cards pass that value to DurationUtils.formatTemperature. The Fahrenheit case should use the unit code the formatter defines, so the two cannot quietly drift apart and show wrong temperatures.

BaseFragment fills the card render data from preferences. When UnitSettings.isCelsius is false, it sets temperatureUnit to a literal 0. The hourly and daily forecast cards pass renderData.temperatureUnit straight to DurationUtils.formatTemperature. So the fragment and the formatter only agree on what Fahrenheit means by coincidence. A reader of BaseFragment can't tell what 0 stands for, and if the formatter's code ever changes, users who chose Fahrenheit would get mislabelled or wrongly converted temperatures with no compile error.

I'll reference DurationUtils.FAHRENHEIT for the non-Celsius branch, since that class owns the formatting and is the natural source of truth. I'm leaving the Celsius branch at 1 for now. Whether DurationUtils has a matching Celsius code still needs a look. A test should pin down that with isCelsius false, temperatureUnit equals DurationUtils.FAHRENHEIT and the cards format in Fahrenheit, and that the Celsius path still yields 1.